Packets in the transport layer still take their priority from the interim Priority2 type. Everything should use the single Priority type from the same Utils package, so that there is one priority vocabulary across all packet classes and nothing depends on the stopgap name.

GetReadCursorBatchPacket imports Priority2 from com.nd.sdp.im.transportlayer.Utils and passes Priority2.MIDDLE to the BasePacket2 constructor, along with 60 and 5. The other packet classes also import Priority2 and pass one of its constants to their base constructors, though with different timeout and retry arguments. LogoutPacket, RecallMsgPacket, MaxReadConvMsgIdPacket, GetConvMsgPacket, AckMessagePacket, PersistentPacket, PersistentMessagePacket and HeartBeatRequestPacket each pass either Priority2.MIDDLE or Priority2.HIGH. The goal is to standardise on Priority, which probably also means the base constructors in BasePacket2 and MessagePacket change to accept it. I still need to check those signatures so every call site compiles.

In this file I only swap the import and the constant. I keep MIDDLE, the 60-second timeout and the 5 retries, and the null or empty list check stays as it is. A wrapper or alias for Priority2 would keep two names in play, so I am not adding one. Priority probably needs to define both MIDDLE and HIGH with the same ordering Priority2 had, and that needs a look. A test should confirm that a constructed packet reports MIDDLE priority and that queue ordering against HIGH heartbeats does not change.